On the settings screen, the Gmail and Instagram contact links can be tapped before the settings response has arrived, or after it fails. The app then tries to open them with no address behind them. Taps before a successful response should open nothing.

In SettingFragment, `gmail` and `instagram` stay null until a successful settings response sets them. The click listeners do not check for that. The Gmail tap calls newEmailIntent with a null address. The Instagram tap calls Uri.parse(instagram) and starts an ACTION_VIEW activity. With null, the Gmail tap probably hands an email app an empty recipient. The Instagram tap probably fails inside Uri.parse or sends out an intent with no data. I'll add a null guard in each listener so a tap does nothing until the value exists. I'll also reword the field comment to say taps before then open nothing. Disabling the buttons until the response comes would also work. It needs extra state handling, though, and the success path would have to re-enable them, so the guard is simpler.

In ProfileTest, a new test signs in and points the API at a path that yields a server error. It opens SettingFragment, waits for the error to show, then taps both links. It asserts that no activity was started.